The API helper classes for push messages, sharing and firmware upgrade pass the HTTP method to the network builder as bare integers, 0 and 1. A reader cannot tell which calls are GETs and which are POSTs without knowing Volley's internal numbering, which makes the calls easy to misread or mistype. The HTTP method should be readable at each call site, and request behaviour must stay exactly the same.

In PushApi each request is built through NetworkBuilder with setMethod(0) or setMethod(1). The message list, message update and unread-count calls use 0. The other list-style call and the pushMsg/read call use 1. ShareApi and FirmUpgradeApi follow the same pattern. These numbers are probably the values of Volley's Request.Method constants, where GET is 0 and POST is 1. So the code works, but the intent is hidden. I want each literal replaced with the named constant: Request.Method.GET for 0 and Request.Method.POST for 1. Each file then needs an import of com.android.volley.Request. I prefer using Volley's own constants over defining new ones in the project. They are the values the network layer already expects, and a second set could drift out of step with them. I am not changing any method choice. The message update and delete endpoints stay GET even though their names suggest a write, because changing the verb would change how the server behaves.

The mapping has to be exact, 0 to GET and 1 to POST, with nothing else touched. The one exception is the odd spacing in ShareApi's setMethod( 0), which goes with the literal. Every call must keep the same URL, params, id and HTTPS flag. No runtime behaviour changes, so what needs checking is that the project compiles and each call site still sends the method it sent before. Any other API class still passing bare integers probably deserves a look as well.